The share web screen (ShareActivity) is still wired to the older web builder and its client adapter, while other web screens are moving to the project's shared, simplified web helper and its client base. The two setups differ in how login is reported to the page, how the title bar's back and close controls are driven, and which client callbacks run. ShareActivity should use the same helper as the other screens. Its visible behaviour must not change: links open in the same WebView, pending history is cleared, the close control appears only when there is history, back works, and certificate errors stop loading.

Today ShareActivity keeps a WebViewBuilder, built through WebViewBuilderImpl with the WebView and the fragment manager. It calls setEnabled(true), attaches the WebTitleBar, sets a WebJsBridge as the bridge and supplies an anonymous WebViewClientAdapter. login() reports the user through getController().setLoggedIn(true). The title bar is driven with hideBackView, hideCloseView, showCloseView and goBack. The client overrides shouldOverrideUrlLoading: it calls super, ignores the result, loads the URL in the same WebView and returns true. onPageFinished calls super, then consumes clearHistoryPending once, toggles the close view on webView.canGoBack() and hides the loading view. onReceivedSslError cancels the handler.

The need is consistency, not a bug on this screen. Other web screens are being brought onto WebViewSimplifyHelper; MoreProxyFragment, for example, now maps to BaseFragmentVM. Keeping one screen on the old builder means two ways of wiring a WebView, a JS bridge and a title bar. I also considered keeping the old builder and giving it a small adapter over the new client. That would keep both APIs alive, so I will move ShareActivity onto WebViewSimplifyHelper.Builder directly. Its constructor also takes the activity, which it probably uses for context or lifecycle. I call applyWebSettings(true) where setEnabled(true) was, applyConfig(new WebJsBridge()) for the bridge, and setWebClient with a WebViewClientBase subclass. login() becomes getConfig().notifyAppLogin(true).

The callbacks map one to one. interceptUrl replaces shouldOverrideUrlLoading and keeps the same body. It no longer calls super, because the old code already ignored what super returned. I still need to check that WebViewClientBase's default interceptUrl does nothing this screen relies on. onPageLoadFinished replaces onPageFinished and keeps its super call, since the base probably does its own bookkeeping there. onSslError replaces onReceivedSslError and still calls handler.cancel().

On the title bar, hideLeftIcon and hideFinishText take the place of hideBackView and hideCloseView when hide_web_title_bar is set. showFinishText and hideFinishText take the place of the close-view toggling after each page finishes. onBackPressed calls goBackOrFinish instead of goBack. By its name it goes back in history and finishes the activity when there is none. I should confirm this matches what the old goBack did, so that back on the first page still leaves the screen.

Some edge cases carry over unchanged. clearHistoryPending is consumed before the canGoBack check, so the page that finishes right after a history clear hides the finish text. When the title bar is hidden, the finish text is still shown later if history builds up. That was already true with the close view, and I am keeping it as is. Every URL still loads in this WebView, including ones the old adapter's super might have judged differently. The MessageHandler and the weak-reference setup do not change.

A test should use ScriptedWebView.serve to serve a page on the local machine and open ShareActivity with it. It should check that the WebView's last loaded URL is the served one and that the title comes through. It should also check that following a second URL loads it in the same WebView, and that the finish text appears only once canGoBack is true. It is also worth asserting that back on the first page finishes the activity. The shadow now tolerates a missing web client and reports getTitle, which makes these checks possible.